The server icon renderer is hard to read. Its three branches build the icon's modifier chain through opaque helpers: a cryptic modifier type, a sizing call, a clipping call and a shape constant, all with meaningless names. Someone reading it cannot tell that the icon gets a fixed size, is clipped to a circle and then made clickable. Other composables have begun using readable names for the same layout, clip and shape helpers, and this renderer should match them. Rendering must not change: same sizes, same circular clip, same click handling and caching in every branch.

Right now ServerIconRenderer has three branches, and each builds the icon modifier the same way. It calls pr3.k(baseModifier, size) to fix the size, using 34.0f in the default branch and 36.0f in the two icon branches. It passes that result to l62.l with lb3.a. Then it wraps the result with ej1.z and a remembered ClickHandler, and materializes it through ge4.J. Every one of these intermediates is typed cc2, including the shared declaration line that the two icon branches reuse. From context, cc2 is the Compose Modifier, pr3.k is a size modifier, l62.l is clip, and lb3.a is the circle shape. The files that change along with this one already use Modifier, LayoutModifiers.size, Clips.clip and RoundedShapes.rounded(8.0F) in the same positions, which supports that reading.

The work is a renaming. I'll import androidx.compose.ui.Modifier and type sizedModifier, paddedModifier, clickableModifier and composedModifier as Modifier. That covers both the first branch's local declarations and the combined declaration line the later branches reassign. The size call becomes LayoutModifiers.size and the clip call becomes Clips.clip. The shape constant becomes RoundedShapes.circle, the no-argument counterpart to RoundedShapes.rounded(8.0F) used elsewhere. The name paddedModifier is a little misleading, since the value is clipped rather than padded. I'll leave it as it is for now to keep this change narrowly about types and helper names.

I considered renaming everything the file touches, such as ej1.z, nq.c, u02 and ge4.J. The other files leave ge4.J and nq.c as they are, though, so I'll do the same here. Those names can be dealt with later as their own sweep. That way this change only touches helpers that already have readable homes.

What has to stay exactly the same: the 34.0f and 36.0f arguments, the order size-then-clip-then-clickable, the ClickHandler caching condition (composer.changed(onClick) or an empty slot), and the shouldExecute checks. The comment says the c0()/p(true) bracketing has to stay the same in all three branches, so I won't touch anything between those calls. One edge case is the shared declaration line. If I miss one variable's type there, the later branches won't compile, because Clips.clip and LayoutModifiers.size presumably return Modifier. I still need to confirm that LayoutModifiers, Clips and RoundedShapes exist in the same package with those signatures, and that RoundedShapes.circle is the same object that lb3.a was.

Because nothing should change at runtime, tests should pin down the rendered result. A screenshot or semantics test of each branch should confirm a 34 or 36 dp size and circular clipping. A test should also check that clicking still invokes onClick. Another should check that recomposing with the same onClick reuses the cached handler rather than building a new one.